Backing out of the home screen and confirming exit should stop every category download that is still queued, however many there are. The current test only covers two tiles, which may not catch downloads that sit further back in the queue. It should cover one more.

Right now stopDownloadsOnExit taps two buttons, "Floor Tiles" and "Wall Tiles". It waits until every entry in Constants.downloadQueue.downloadList has an afterDownload set. Then it presses back, confirms with the yes string and runs the started services. Download taps from the home grid are moving off DownloadClass. HomePageFragment will click the tile's own btnDownload, which downloads through DownloadLib. So the stop-on-exit path should be checked against a queue that holds more than two entries. With only two, a stop that handles the active download and the one next to it could still pass.

I'll add "Outdoor Tiles" as a third category and tap all three in a short loop rather than three repeated lines. The wait label becomes "all queued". The wait condition stays the same, so the test still proceeds only once each queued entry has its afterDownload set. The assertions after runStartedServices should show that all three downloads are stopped, not just the first two. The test fixtures probably need an "Outdoor Tiles" tile with a download button, and that still needs a look.